The trade screen tests share one login, its positions and the contracts' quotes, and each test is supposed to leave these as it found them. Today that does not reliably happen. The depth a test "puts back" at the end can be the depth the test itself set, not the one it started with. The main screen can also be destroyed before the trading engine's threads have delivered their updates to it. Teardown should restore each contract's starting bid and ask with their quantities, close the test's positions, and log out cleanly, so later tests do not inherit state.

Right now `closesTodaysCopperWithOneOrder` and `theTotalRowShowsOnlyTheTotals` take a `QuoteBetData` built from `EsDataApi.getQuoteContract(...)` when they start. At the end they hand it to `logout(controller, contractNo, quote)`, which closes the contract's positions, pushes the quote's buy and sell prices and quantities back with `StarApiAndroid.S_PushDepth`, removes the account, calls `tradeLogout`, idles the main looper and destroys the controller. The first test in the class does not use this helper. It inlines the account removal, logout, idle and destroy steps after pushing back its own bid, bidQty, ask and askQty, which it probably saved earlier as plain values.

The restoring fails because the quote object reads through to the engine's contract. By teardown, `getBuyPrice()` and the rest return whatever the test pushed during its run. The "restore" just pushes the current depth again, and the next test starts from the modified quote. Restoring has to work from numbers copied out when the test begins.

I'll write a small helper, `keepDepth(contractNo)`, that reads the quote at that moment and copies bid, ask and both quantities into local primitives. It returns a `Runnable` that pushes exactly those values back. A `Runnable` keeps the call sites short. Each test saves one per contract and runs them in its finally block, so it never has to store four separate fields per contract. I could instead copy the values inside `logout` or pass them into it, but that ties logout to a single contract. `theTotalRowShowsOnlyTheTotals` touches two contracts, and before this it only restored sugar by hand and passed cu to logout. Splitting the work keeps it even: each test calls `closeAll` for every contract it traded, runs its saved depths, then logs out.

`logout` then shrinks to account removal, `tradeLogout`, waiting, looper idling and destroy. The first test can call it too, so the inline copy goes away. The wait is the second issue. The engine delivers updates from its own threads, which post to the main looper. If I idle the looper right after `tradeLogout`, those posts may not exist yet. They would then run after `controller.destroy()` or spill into the next test. A short `Thread.sleep(100)` before `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` gives them time to arrive. That makes `logout` throw `InterruptedException`, and the test methods already declare it. A fixed sleep is a heuristic, not a guarantee. The kline popup test handles the same kind of timing by polling the cover button's text, retrying up to 200 times with a 10 ms sleep each, until it shows the expected price. Here there is no visible state to poll for logout, so a short sleep is the practical choice.

The order of teardown matters. Positions have to close while the quote still holds the test's prices, because `closeAll` may trade against them. Only after that should the original depth go back, and only then should the account log out. `keepDepth` must also run after `login()`, so it reads the contract as the engine holds it for the session.

To check this, I should run the tests together in different orders. After each one, the contracts' bid, ask and quantities must equal what they were before it started, no positions may remain for the SIM account, and nothing should reach a destroyed activity. It also needs a look whether other tests in the class build a quote wrapper the same way and should switch to `keepDepth`.